Tests that start the app as a known player see the main map's first-time guide pop up over the map, and that blocks what they are trying to check. A known player should behave as one who has already seen that guide. A test that wants to exercise the guide should still be able to get it back.

Right now knownPlayer only writes the player's id and key into the [user] section of cfg.ini and registers the player with the server. Nothing records that this player has seen the guide. So the main map probably decides it is a first run and opens the guide popup, and every test then has to dismiss it or works around it. The guide state lives in guide.json under the data dir, and it marks the city, which is the empty map status until the game sets one. I will write true under the empty key through JsonPerValue and commit it. That uses the same store the app reads. Faking cfg.ini entries or patching the popup in tests would mean copying how the app decides, and that would drift.

One edge case is that the key has to be "" and not a named city. The mark is made before the game has set any status. A test that checks the guide, like the one in MapToolsTest, must now delete guide.json after calling knownPlayer and before starting the activity. The Javadoc will say so. Tests should confirm two things: a known player gets no GuideBasePopWindow, and deleting the file brings the guide back.